PL/SQL procedure bodies that use transaction control do not convert today. A COMMIT or ROLLBACK (with or without WORK, and ROLLBACK TO a savepoint) or a SAVEPOINT declaration is not recognised as a statement inside a block, so real-world procedures that manage their own transactions cannot be turned into Java. The statement parser should accept these forms. The converter should then emit matching commit, rollback and savepoint handling in the generated code, so that transactional procedures convert like any other block.

The statement dispatcher in StatementParser branches on the leading token. It routes SELECT, INSERT, UPDATE, DELETE, MERGE and WITH into sqlStatement, and DECLARE or BEGIN into nested blocks. COMMIT, ROLLBACK and SAVEPOINT have no branch of their own, so they probably fall through to whatever later branch reports an unknown statement. I could try pushing them through sqlStatement as raw SQL. But the downstream converter expects a specific item type for each construct, and transaction control maps to connection calls rather than executed SQL text. So I'll build dedicated items instead: a CommitStatement, a RollbackCode and a SavepointStatement.

The grammar has a few optional pieces. WORK is optional after both COMMIT and ROLLBACK, so I use accept rather than expect. ROLLBACK may carry TO, followed by an optional SAVEPOINT keyword and then an identifier naming the savepoint. SAVEPOINT takes a required identifier. Every form must end with a semicolon, and expect(SEMI, "';'") gives the same error text as elsewhere. I'm deliberately leaving out COMMIT COMMENT, FORCE and similar rarer clauses; they will still fail at the semicolon check.

On the other side, StatementConverter2's item loop needs branches for the three new types, calling resolve, apply and prepare respectively. Otherwise the items would be silently dropped or hit the SQL-statement path. The three classes need the setters I call as well.

Tests should parse a block containing COMMIT; COMMIT WORK; ROLLBACK; ROLLBACK TO SAVEPOINT s; ROLLBACK WORK TO s; and SAVEPOINT s;. They should check the item types and the captured savepoint names, and confirm that a missing semicolon still produces the expected-';' error.